The settings screen no longer builds against the reworked shared modules. Study-priority options, study plans/modes, the loading layout, the loading-dialog binding and the settings and preference view models were all moved or renamed. This screen still uses the old packages and accessors, so the module fails to compile. The screen needs to be brought onto the current APIs, as the plan dialog and search screen already have been, without changing what users see. The pattern, voice, plan and skip-video settings, the confirmation dialog, the inline loading and retry state, and the blocking loading dialog should all behave as they do today.

The settings fragment has a click handler that opens three bottom selectors: study pattern, voice hobby and study plan. It also has a save action that flips the skip-video flag and reports the new state to StatService. When an EventBus SelectorEvent arrives, it stores the chosen pattern or plan in pendingPattern or pendingPlan and opens ChangePlanAskDialog with the matching tag. onSourceSelected then applies the stored choice to the settings view model. In onViewCreated it hooks the CetLoadingLayout to the plan repository, sets a retry that calls refreshPlan, and binds a blocking loading dialog to the setting repository. All of this goes through the old names: StudyModePriorityConstants, StudyPlan, the top-level bindLoadingDialog, getter methods such as getPreferenceData(), skipVideo, and the loading-layout methods c and j, whose short names don't say what they do.

Those symbols have moved. The other screens I've already ported show the new shapes. CetLoadingLayout now exposes observe(owner, repo) and setRetryAction. Loading dialogs bind through the bindToPoster extension in app.viewmodel. Plans are StudyMode2, reached through StudyMode2.DEFAULT. This fragment is one of the holdouts, so the job is a mechanical port with no change in behaviour.

For the pattern selector, the option list and tag now come from StudyPriority.instance (getAll(), getTag()). The option type is StudyPriority.StudyPriorityOption. Lookup by id is StudyPriority.findById, which is called on the type rather than on the instance. I need to check that this split really matches the new declarations. For plans, getStdModes() and getTag() move onto StudyMode2.DEFAULT, and the selector cast becomes StudyMode2. The settings view model exposes preferenceData, planRepository and settingRepository as properties, so the getters go. The SP view model's flag is now skipVideoPlayEnable. I keep the current order: toggle first, then read the value for the event suffix, so the reported name still reflects the new state. I'd rather follow the APIs the other screens already use than add local adapters that keep the old names alive, because adapters would just be one more layer to remove later.

One subtlety is that the pattern branches in onEvent and onSourceSelected used to match against a constant, TYPE_TAG, and will now match against the result of a function call, as the plan branches already did. Kotlin allows arbitrary expressions as branch conditions, but they are checked in order. If StudyPriority.instance.getTag() and StudyMode2.DEFAULT.getTag() ever returned the same string, the plan branch would become unreachable. I need to confirm that the two tags are distinct and stable. Each side also has to be the same string the bottom selector and ChangePlanAskDialog pass back, and since both ends now call the same getTag(), they should line up. The voice branch still uses VoiceType, which hasn't moved, so only its preferenceData access changes.

At the top of this file, imports switch to app.study.mode.StudyMode2, app.viewmodel.bindToPoster and app.words.StudyPriority. I also need to check that updateStudyMode on the settings view model now accepts StudyMode2, and that the pattern update call accepts the new option type. The bindToPoster argument order is receiver, then owner, then repository, matching its use in the custom plan dialog.

A test should cover four things. Choosing a pattern opens the ask dialog with the priority tag, and confirming passes that option to the view model. Choosing a plan and confirming calls updateStudyMode with the chosen StudyMode2. Save toggles the flag and logs an event name built from the post-toggle value. The retry action on the loading layout triggers refreshPlan.